After a door is opened over BLE, the connection to the box is dropped, but the GATT client is never released. Each press leaves a stale client behind, and the app slowly builds up system Bluetooth resources. The door-status polling also leaves a new timer thread alive on every refresh, and that polling can run at the same moment the connection is being torn down. Opening a door should fully release its Bluetooth client, and the status polling should not leak threads or trip over a connection that has just gone away.

Today, after the write to the 292F characteristic succeeds, the callback calls launchDoorStatus(), then bluetoothGatt.disconnect(), and sets the field to null so the next launchUserCode opens a fresh connection. Disconnecting without closing leaves the BluetoothGatt client registered with the system stack. Android limits how many clients may be open at once, so repeated door presses should eventually fail to connect. I want to call close() right after disconnect(), before the field is cleared. That matches the existing plan of building a new connection each time. Reusing the old client through connect() would cut against the comment that says the next launch opens a new connection.

The polling has two problems. Each successful 2931 read with readDoorStatus set schedules launchDoorStatus() on a brand-new Timer. A java.util.Timer keeps its thread alive until it is cancelled, so every poll leaks a thread. Cancelling the timer from inside its own task, once it has run, ends that thread and keeps the one-timer-per-poll structure. A single shared timer is an option too, but it would need lifecycle handling that the current code does not have.

The timer runs launchDoorStatus() off the callback thread, which can null out bluetoothGatt between the null check and the later getService or readCharacteristic calls. Reading the field once into a local removes that race on the field. The local may still point at a gatt that is already closed. In that case the read probably just fails and returns false, and polling stops there, which seems acceptable.

A test should check that the first gatt is closed after the door-open sequence. The next press should then still create a second gatt, which shows that clearing the field and reconnecting keep working.